The hex and tangram packs (packs 3, 4 and 13 in the level repository) offer only three levels each, while other packs have far more. Each of these packs should hold five levels. The pack-unlock rule (the next pack opens at half of the current one) and the tests built around the old three-level layout must still hold.

Today the level repository gives every pack in groups 3, 4 and 13 a value of 3, and I read that as the level count per pack. I am raising each to 5. Progress that depends on that count moves with it. In the tangram test, level 2 of pack 13 now counts as half of five levels, so finishing it should unlock pack (13, 1). I want the test to assert that unlock. In the hex test, level 1 is no longer half of the pack, so its unlock assertion has to go.

The tangram test also depends on the layout of level 2. With the new layout I drag piece 1 onto its place. Piece 2, the 3x5 piece, is then dropped over piece 1, the 5x5 one. It overlaps, so it must go back to the tray. The first hint should place piece 0 and leave piece 2 in the tray, and the second hint should place piece 2. After that I pin down two stars, two hints used, and the unlocked next pack. The hex test probably needs the same kind of update for level 5, but that is still worth a look.